NewSearchActivity, along with many other classes in the app, opens its methods with a call of the form Exist.b(Exist.a() ? 1 : 0) and imports pnf.this_.object.does.not.Exist. The purpose of these calls is unclear, and they tie the code to a class outside the app's own packages. Every one of them should go, and the project should build and run with no reference to that package left anywhere. The search screen's tabs, search button and back button must behave exactly as they do now.

In NewSearchActivity, the first statement of createContentView, onCreate, checkTab, updateTabStyle and initTabs is an Exist.b(Exist.a() ? 1 : 0) call. The result is thrown away, and nothing after it reads any state it could set. The real work of each method follows it. For example, onCreate calls super.onCreate, then setContentView(R.layout.search_activity), then findViewById(R.id.root_views). checkTab stores view.getId() in selectedTabId. The only link to the outside package is the import at the top of the file.

The fix is to delete each call and the import and leave the method bodies alone. I considered wrapping or stubbing Exist instead, but that keeps a dependency that serves no clear purpose, so I won't. The same pattern appears across the codebase: event getters, NewLive4TwoActivity's Runnables, the NewSearchActivity click listeners, SellerInfo.clone and the property classes. Some of those files spell it Exist.record(Exist.query() ? 1 : 0), so searching only for Exist.b would miss them. Both spellings have to go.

Some methods end up with empty bodies, such as TaobaoAccountBindActivity.bindAccount and ReportClient.postData. That is fine, because they did nothing else before either. Once everything is removed, a project-wide search for pnf.this_ should find nothing, and the build should succeed. A test should pin down that the search screen still starts with the recommend tab highlighted and that checkTab switches both the fragment and the tab styling. It should also cover the back button calling onBackPressed and the search button opening SearchAllActivity.